When a live invite push arrives while the user has refused notifications, nothing is shown, and the invite is effectively lost even after the user later allows notifications. The invite should be kept while it is still unexpired and posted at the next app start once notifications are allowed, so the user doesn't miss a live session.

Today the messaging service handles a LIVE_INVITE push by posting a notification tagged "live-invite:<inviteId>" on the "live-invites" channel, and the existing test covers that path. Without POST_NOTIFICATIONS, posting is probably skipped or fails silently, and nothing remembers the invite. I want the invite held in the live-invite store's pending list. That list can then be replayed by the catch-up that runs at start. So the fix belongs in the store and the catch-up rather than in the message handler. Retrying in onMessageReceived would not help, because the permission only changes later, between process starts.

The edge cases are expiry and duplication. A held invite whose expiresAt has passed should not be posted late, and an invite that was already posted should not reappear. The new test pins the main path. With the permission denied, the invite is pending and the tray stays empty. After the permission is granted, prepareCatchUp posts exactly one notification tagged "live-invite:i2". The test clears the stores before and after so pending state does not leak into other tests.